The name confirmation callback still reads its packet values through the old field names on its owner and on OptionsScreen2. Those names no longer say what the values are. It should read the row, the cell's cost and the current level, so the name request is built from the right data.

Today run2 accepts the cursor text only when its length is between 4 and 15 inclusive. It then calls sendStringFour with the text, owner.tab, the value of settingsGrid[owner.tab][side], side and OptionsScreen2.currentMode. Otherwise it shows a message. The fields are being renamed across the project to describe what they hold: the owner's index becomes row, the grid cell's number becomes cost, and the screen's mode becomes level. This callback has to follow those names or it won't build against them.

I keep the length check, the side argument, the argument order and both message calls exactly as they are. Only the four references change. The renames of the owner class and the grid cell type probably happen in other files, and I still need to check them. A test should confirm that names of 4 and 15 characters are sent with row, cost, side and level in that order. It should also confirm that 3 or 16 characters reach the message path and send nothing.